The food constants in FoodItems carry a misspelling: the shared "high" food and consumable components are spelled "HIGHT" (HIGHT_FOOD_COMPONENT, HIGHT_FOOD_CONSUMABLE_COMPONENT, HIGHT2_FOOD_COMPONENT). It is a small thing, but it makes the code harder to search and read, and it sits right beside correctly named neighbours like LOW_FOOD_COMPONENT. Please correct the spelling so the names read as "HIGH". Puncakes, sandwich and meat soup must keep exactly the same nutrition, saturation and effect behaviour as now. This is a pure rename, with no gameplay change.

FoodItems defines a set of public static final food components as class_4174 values, built through class_4174.class_4175, plus consumable components as class_10124, built through class_10128 with a class_10132 status effect entry. Three of them are misspelled. HIGHT_FOOD_CONSUMABLE_COMPONENT wraps a class_1293 effect on class_1294.field_5922 for 480 ticks at amplifier 0 with chance 1.0f. HIGHT_FOOD_COMPONENT has nutrition 12 and saturation 1.0F. HIGHT2_FOOD_COMPONENT has nutrition 10 and saturation 1.0F. PUNCAKES and SANDWICH both pass the first two to method_62833, and MEAT_SOUP passes HIGHT2 to method_19265. The Javadoc on the component already says it is shared by PUNCAKES and SANDWICH.

There is no functional problem. It is a spelling mistake that stands out next to LOW_FOOD_COMPONENT and HASTE_FOOD_COMPONENT. Anyone grepping for "HIGH_" misses these, and the odd spelling suggests a distinction that isn't there. The fix is to rename the three constants to HIGH_FOOD_CONSUMABLE_COMPONENT, HIGH_FOOD_COMPONENT and HIGH2_FOOD_COMPONENT and update every reference.

I am keeping the "2" suffix rather than choosing a descriptive name for the nutrition-10 component, such as one tied to meat soup. A more meaningful name would be nicer, but it widens the change beyond a spelling fix and invites bikeshedding. The goal here is a mechanical correction that reviewers can verify at a glance. I am also not merging the two builders or touching the builder chains. Every value stays as it is: 12 and 10 nutrition, 1.0F saturation, the 480-tick effect. The initializer expressions are left alone, so behaviour cannot drift.

Because these fields are public static final, other classes in the project could reference them by name. I need to search the whole project for HIGHT_ and HIGHT2_ before finishing. That includes other Java files, any datagen or recipe code, and possibly mixins or reflection by string. Compile-time references will fail loudly if I miss one, but string-based lookups would not. I doubt any exist, but the search is cheap. Within this class, the uses are PUNCAKES, SANDWICH and MEAT_SOUP, and all three need their arguments updated. The Javadoc comments refer to item names rather than the constant names, so they stay valid.

Static initialization order matters for these fields. The renamed constants keep their positions above the item registrations, so PUNCAKES, SANDWICH and MEAT_SOUP still read fully initialized values. If I reordered anything, an item could capture a null component. Keeping the declarations in place avoids that. External addons compiled against the old public names would break, but this is a mod's own item class and is probably not treated as an API. It's worth a quick thought, but I wouldn't add deprecated aliases for a typo.

For verification, the build must compile cleanly with no remaining references to the HIGHT spellings. A simple test could also pin the behaviour. It would check that puncakes and sandwich still report nutrition 12 and saturation 1.0 with the field_5922 effect lasting 480 ticks, and that meat soup still reports nutrition 10. In-game, eating each of the three items should give the same hunger restoration and effect as before the rename.